Several composable wrapper classes, the sign-in one among them, are typed against the project's own callback interfaces (Producer, Callback1, Callback2 and similar) rather than Kotlin's standard function types. Compose and Kotlin code pass and expect the standard function types, so these wrappers and the click handlers they carry do not line up with what their callers and callees use. That mismatch can break casts at runtime and makes the code awkward to call from Kotlin. The wrappers, their constructors and the handlers they forward should all use the standard zero-, one- and two-argument function types, with no change in behaviour.

SigninLambda is a two-argument composable wrapper that implements Callback2. It stores four untyped values and an int kind. Kind 0 holds a UserProfile, a DataRepository and two Producer callbacks. Kind 1 holds a Producer, a Modifier2, a SectionState and a SectionConfig. Kind 3 holds a DataRepository, a Callback1, a Producer and a Modifier2. In invoke, the switch casts those fields back to the same interfaces and passes them on. Branch 0 goes to Composables.promptDialog with update flags fixed at 385. The default branch handles the kind 3 layout. Branch 1 remembers an ActionRunnable and casts it to Producer before giving it to EmptyTypeSerializers.button.

The problem is that Producer, Callback1 and Callback2 are separate nominal types. A value typed as a Kotlin Function0 is not a Producer, and a Callback2 is not a Function2. When the composition machinery calls this wrapper, or when button takes its click handler, it probably expects the Kotlin function types. Then every hand-off goes through the wrong type, and a cast such as (Producer) action fails as soon as ActionRunnable implements the standard type instead. The same pattern runs through the sibling wrappers. ProfileScreenLambda implements ActionWithArgs, and RegisterScreenContent and RegistrationForm implement Combiner. Their handler casts for buttons, cards, menus and form fields all go through Producer or Callback1.

One option is to keep the local interfaces and make them extend the Kotlin function types. Another is to wrap each handler in an adapter where it crosses the boundary. Both keep a second vocabulary alive and add indirection, and the adapters allocate on every recomposition. The direct fix is simpler. SigninLambda implements Function2, the Producer-typed constructor parameters become Function0, the Callback1 parameter becomes Function1, and the casts inside invoke follow. The three kotlin.jvm.functions imports go in at the top. I want the behaviour to stay exactly as it is. The kind values, the field layout per constructor, the ignored flags argument, the fixed 385 flags and the skipToGroupEnd path all stay put. Only the declared and cast types move.

Edge cases come from the untyped fields. Each cast in invoke is valid only for the constructor that built the instance. So I have to change the constructor parameter types and the matching casts together, or one kind will throw at runtime while the others work. The handler remembered in branch 1 is cast straight from the remembered slot, so whatever ActionRunnable implements has to match the new Function0 cast.

Other code has to move in step. The callers of these constructors need to pass Function0 and Function1 values. Composables.promptDialog and EmptyTypeSerializers.button probably need their parameter types checked. ActionRunnable and similar handler classes such as VisibilityToggle and TextStateUpdater need a look at what they implement. The sibling wrappers get the same treatment. Once nothing refers to Producer, Callback1, Callback2, Combiner or ActionWithArgs, those interfaces are probably dead, but I would confirm that before deleting them.

A test should build a SigninLambda through each constructor, hold it as a Function2 and invoke it with a composer and an Integer. It should check that no cast fails and that the right composable is reached. For kind 1, the remembered click handler should reach button as a Function0, and calling it should run the picker action. A compile-level check that each wrapper is assignable to Function2 would also pin down the new contract.